The view holder that the theme cards adapter uses is named ModuleViewHolder. It holds the views of one theme card, and ThemeAdapter uses it for the three game cards (memory, selection, writing). The name does not match what the class holds, and it sits in the same package as ModuleItemViewHolder, which is easy to confuse with it. People who read the adapter or write tests that cast holders from the games list get pointed the wrong way. Please give it a name that matches its role as the theme card holder. Behaviour should not change.

ThemeAdapter extends RecyclerView.Adapter typed on ModuleViewHolder. It inflates AdapterLayoutIds.themeItem and hands each inflated view to that holder. The holder's own doc says it holds the views of one theme card: cardImage, badgeImage, label, cardLayout and overlayLayout. So the class belongs to the theme cards, but its name says "module". The app.module package also has ModuleItemViewHolder, so the two names are easy to mix up. I plan to rename the holder to ThemeViewHolder. I will keep it in the same package so the import path barely changes, and leave its fields and constructor body alone.

I choose a plain rename over a subclass or alias. A second class would leave two names for one thing, and the mismatch would remain. In ThemeAdapter, the holder type appears in the generic parameter, enableButton, onPlayClick, onBindViewHolder and onCreateViewHolder. All of these need the new name. Only the type changes. The 1200 ms disable on cardImage, the per-position lock overlay logic and the inflation stay as they are. The holder's constructor keeps its findViewById lookups. Ids missing from the layout still leave fields null.

Other code names the holder directly. HomeTest imports app.module.ModuleViewHolder and casts findViewHolderForAdapterPosition results to it in several tests. Those casts have to move to ThemeViewHolder, or the test sources will not compile. I still need to search the project for other references to ModuleViewHolder, probably other adapters or layouts, before I finish. No new test is needed. The existing HomeTest cases already cover the behaviour: clicks on positions 0 and 2 start the expected activities, position 1 starts none, and the unlock dialogs appear. They should pass unchanged once they use the new type.